Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to rely on comments to know what these mean. I want the named View constants used everywhere instead, so the intent is clear without explanatory comments.

In BloodOxygenFragment, the code that prepares the feed ad container calls flBloodOxygenFeedad.setVisibility(0). A comment above it explains that 0 is View.VISIBLE and that the container is shown before a new feed ad is requested. The behaviour is correct, but the magic number makes the comment necessary. The same pattern repeats in many classes, with 0 for visible and 8 for gone, in ad containers, VIP badges and adapters.

I'll pass View.VISIBLE directly. The values are identical, so behaviour doesn't change. I'll reduce the comment to the part that still adds information, which is that the container becomes visible before the request. Where a class doesn't already import android.view.View, it needs the import. In some other files I'll only change the call, so some "0 is View.VISIBLE" comments survive there. Those are probably worth a later tidy-up. Since nothing observable changes, a test only needs to confirm that the container is still visible after the ad load path runs.